Several screens import `app.state.ResultState` under the alias `PhysicianRequestState`. The code therefore uses a name that matches no real type, which makes usages hard to search for and confuses readers about where the type comes from. Every screen that uses this result type should refer to it as `ResultState`, with behaviour staying exactly the same.

Today the information detail activity imports `app.state.ResultState as PhysicianRequestState`. Its `update` function matches on `PhysicianRequestState.EmptyState`, `DataState` and `ErrorState`. The identity auth activity, headline fragment, order activity, index fragment, auth code fragment and subject selection activity use the same alias. The aliased name looks like a separate physician-specific class, so anyone grepping for `ResultState` misses these call sites.

I'm dropping the alias rather than adding a real typealias or wrapper class under the old name. A wrapper would keep the misleading name alive, and the type is already generic enough. In each file I replace the aliased import with the plain one and rename every reference, including the parameter types, the `is` checks and the non-`is` `EmptyState` branch in the index fragment. I keep `DataState<*>` projections and `out OrderState` variance untouched. Some files not covered here may also use the alias and probably need the same edit, so I'll search for any remaining `PhysicianRequestState`. The only check needed is that the project compiles and the `when` branches still resolve. This is a pure rename, so there is no runtime behaviour to test beyond existing screen flows.